The deprecated `inflate` and `bind` overloads in the generated view binding classes call `ViewDataBinding` helpers through the opaque names `m` and `g`. A reader cannot tell from those names what the calls do. I want every binding class to call these helpers by descriptive names, so the code reads clearly and stays consistent across layouts.

In `ViewLabsBinding`, both deprecated `inflate` overloads currently call `ViewDataBinding.<ViewLabsBinding>m(...)`. They pass the inflater, `R.layout.view_labs`, the root, `attachToRoot` and the component, with the two-argument form using null and false. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.g(component, view, R.layout.view_labs)`. Nothing about `m` or `g` says "inflate" or "bind". The other binding classes, such as `ViewOrderBinding`, `ContentToolbarBinding` and `ViewCityListBinding`, use the same pattern, so the names need changing everywhere at once.

I will call `inflateInternal` where `m` was used and `bind` where `g` was used. The arguments, their order, the explicit type parameter and the cast stay the same, so behaviour should not change. This probably relies on `ViewDataBinding` exposing those names with the same signatures, and I still need to check that in the base class. A static `bind(Object, View, int)` also has to resolve cleanly next to the class's own `bind(View)` and `bind(View, Object)` overloads. It should, because the arity differs. A compile of the whole module, plus one test that inflates and binds a layout through the deprecated overloads, should confirm nothing shifted.